The app's cookie handler is installed as the default `CookieHandler`, so it attaches the stored session cookie to every request from the app, including requests to other hosts such as an APK download. It also stores Set-Cookie headers from any host, and it keeps the full header with its attributes (for example `; path=/`). Cookies should only ever be sent to and taken from the merchant site, and the stored form should be just `name=value`.

Right now `get` adds the stored cookies whenever the list is non-empty and never looks at the URI. `put` stores each Set-Cookie string exactly as it arrives, so the session entry reads like `PHPSESSID=…; path=/`, and that whole string, attributes and all, goes back out in the Cookie header. My fix is a host check against the host of `UrlConfig.baseUrl`, compared case-insensitively and applied in both `get` and `put`. In `put` I also cut each cookie down to the part before the first `;`, trimmed, both where it goes into prefs and where it goes into the in-memory list. I could have built cookie domain matching out of the cookie attributes, but the app only talks to one site, and a simple host comparison is easier to reason about. Since `get`, `put`, `storeCookieHeader` and `clear` all touch the same list from different network threads, I'm making them synchronized too.

The existing session test currently expects `PHPSESSID=\w{32}; path=/`, so it has to change to expect the bare pair. I'll add a test that stores `PHPSESSID=abc` through `storeCookieHeader` and checks two things: a request to `UrlConfig.apiUrl` gets exactly that Cookie value, and a request to an unrelated download host gets no Cookie key at all. That test depends on `apiUrl` sharing its host with `baseUrl`, which I should confirm.